The coupon history detail screen uses the old view names for its left and right images. The layout now names these views `leftImage` and `rightImage`, so the screen must follow that naming. This keeps it building and keeps the image loading and click behaviour working.

Right now `CouponHistoryDetailActivity` reaches the two images through `binding.imageLeft` and `binding.imageRight`. Glide loads `data.couponimagedetailurl` into the left one with the progress placeholder and fitCenter, inside a catch for OutOfMemoryError. The right one gets `ClickHandler2(22, this)` as its click listener. The view IDs in the layout are probably being renamed so the generated binding exposes `leftImage` and `rightImage`. In that case the old properties no longer exist and this activity won't compile.

The fix is to point the Glide call, its `into` target and the click listener at the new binding names. Loading options, placeholder, error toast and handler stay exactly as they are. I could keep the old IDs in XML instead, but that would undo the rename. Other activities or layouts that use these IDs probably need the same update, so I still need to check for them. A test should confirm the detail image loads into the left view and that tapping the right view fires handler 22.